The create-wallet flow's one-shot signal for "the word check passed" carries a name suggesting the whole flow has finished, which doesn't match its handler or what the screen needs. Its naming should say what it means, so the screen's hand-off reads clearly.

Right now the view model sets a `completed` flag on its state after the last spot-check word is picked correctly. That happens in both branches. With `addWallet` present, the flag is set and then `commit(backedUp = true)` runs. In onboarding, the phrase and flags are staged on `onboarding` and the flag is set. `onVerifiedHandled` already clears it, and the comment calls it a one-shot signal. So the name is the odd part. In add mode the flag goes up before the save even starts, so "completed" overstates it. What it actually marks is that verification succeeded. The screen's `LaunchedEffect` keys on that and hands off to `onConfirmed` only in onboarding. I'm renaming the field to `verified` in both branches, in the clear, and in the comment, rather than renaming the handler to match the old field.

The UI state class's property must be renamed too, and every reader of it still needs a look. The branch logic stays the same. A test should check that the last correct pick sets the flag in both modes, that a wrong pick only sets `showError`, and that `onVerifiedHandled` resets it so it doesn't fire twice.